The Widevine error handling in the player fragment decides whether to retry by comparing the DRM error event type against the bare numbers 2008 and 2006. Nobody reading it can tell which failures trigger a retry. It should name those failure kinds without changing behaviour.

When the player collects Widevine errors, it appends each one to a message builder. It sets retry to true when the error code is 8 and the event type is 2008 or 2006. Those two numbers are probably the Android DrmErrorEvent types for failing to acquire DRM info and failing to process DRM info. The literals hide that, and a typo in them would be easy to miss. I want to use the framework's own constants, DrmErrorEvent.TYPE_ACQUIRE_DRM_INFO_FAILED and TYPE_PROCESS_DRM_INFO_FAILED, and add the import for android.drm.DrmErrorEvent.

I prefer the platform constants over local named ints, because they document the source of truth and cannot drift. Before swapping, I need to confirm they really equal 2008 and 2006, so that the retry decision stays exactly the same. The condition keeps the same code == 8 guard and the same OR structure. Nothing else needs to change. A test would check that code 8 with either event type still sets retry, and that other types or codes do not.